The field names on GameEngine and the static accessors on GameContext2 do not describe what they hold. The CheatInput instance sits in a field called particleSystem and is fetched with getAudio(). DisplayMode is held as rng and fetched with getScore(). The save-bank HandPair is called soundManager and fetched with getTimer2(). This misleads anyone reading the engine or its callers, the tests among them. I want every field and accessor to carry a name that matches its type and role, with no change in behaviour.

GameEngine builds one instance each of DisplayMode, ScreenController, ActionQueue, FrameSender, SoundSettings, ResourceCache, HandPair, StateStack, Navigator, RecordTable, CheatInput, StoreCatalog, SceneManager, ActorTable, PlayerState2 and KeyMapper. Most of these are stored under names taken from some other subsystem: rng, effects, cursor, camera, fader, timers, modes, viewState, soundManager and particleSystem. GameContext2 then exposes them through equally unrelated getters such as getLevel, getCamera, getBoard, getSprites, getLayers, getPlayerSprite and getEffects. A reader of CheatInput.startCapture who sees getScore() returning a DisplayMode has to check the type to know what is going on.

I am renaming each field after its type or its use. That gives displayMode, settings, navigator, sceneManager, keyMapper, gameScreen, storeCatalog, cheatInput and saveBanks. HandPair becomes saveBanks because it offers clearBank, settle, tryTake and applyAllRewards. FrameSender becomes soundPlayer, since getPlayer already returns it. The accessors follow the same names. A few need more thought. getPlayerSprite returns navigator.top(), so getCurrentScreen fits it better. RecordTable is reached as getPatterns because callers index it for Pattern objects. onStartup in GameContext2 actually applies rewards when the game shuts down, and finish2 calls it before Game.exit, so these become onShutdown and finishAndExit. onStartup is an @Override, so I still need to check that Game declares onShutdown. Otherwise the rename changes which hook the framework calls. I am leaving the objects field, getInput, getStage and getPlayer as they are for now.

Every caller needs updating: ScreenController, StateSetter, ModeAction, StateStack, CheatInput and PauseTest, and probably more. Behaviour must not change. Constructor order, the combo { 7, 14, 15, 16 } with length 4, and resetAll all stay the same. A full compile plus the existing PauseTest cheat-code test should confirm that.